On the check-in screen, granting access to a social network does not work. Tapping a network's column should open that network's grant page, with the device id, device type, gas network id and social network id in the address, and return the result to that column. Instead, the web view's address is replaced by the configured success-page name, which is shown nowhere. The screen should also work with the project's current helpers for logging failed phone calls, camera permission and loading check-in photos, so the dial, camera and gallery paths keep behaving as they do today.

The grant flow builds `grantUrl` from the init payload's grant social media address plus the device id, device type, gas network id and chosen network id. It stores `pendingNetwork` so the result lands on the right column, then opens a `WebViewConfig`. The builder starts from `grantUrl` but then calls `withUrl` with `getGrantSocialMediaSuccessPageName()`. The web view activity loads `config.getUrl()`, so the success-page name overwrites the real address and the grant page never loads. The builder call was clearly meant to be `withTitle`, next to `withSubtitle` for the error-page name.

I considered dropping the success-page argument altogether, because the web view activity reads it from the config only as the screen title. It detects the end of a grant by comparing each finished page URL against the payload's success and error page names, and it only does that when the "social_media_id" extra is present. Whether `openWebView` supplies that extra still needs a look. Still, keeping the value as the title is the smallest change: the URL stays correct, and the config reads the same way it did. The subtitle and the `withAllowsBack(false)` and `withShouldStackViews(false)` flags stay the same. `onBackPressed` in the web view respects `isAllowsBack`, so the grant page still cannot be backed out page by page.

The other calls in this screen go through helpers whose names, as I understand the utility classes now, are `Logger.logException`, `PhotoUtils.requestCameraPermission`, `PhotoUtils.loadScaledBitmap` and `PhotoUtils.findCachedPhoto`. I'm switching to those rather than adding aliases to the utilities under the old names. With a single set of names, no second path can drift.

For the camera case 73 in `tintNavigationIcon`, the check becomes a request. It probably returns false and asks for the permission when it is not yet granted, with request code 8, so the intent only starts once permission is there. The permission-result handler probably needs to retry the action; I'll confirm that. For the gallery, a null bitmap must still show the "badphotodialog" dismiss dialog. For the camera photo, the code still reads "tempcheckin.png" scaled to the external check-in's image width and height, and still only continues when the bitmap is not null. The phone-call failure stays caught and only logged.

A test should pin down that the config passed to `openWebView` has `getUrl()` equal to the full `grantUrl` with all four query parameters, and a title equal to the success-page name. It should also check that the gallery path still shows the bad-photo dialog when loading returns null, and that the camera intent is not started when permission is missing.